On the home center settings screen, tapping the set button changes the current home's control center in memory right away, before the server confirms it. If the server reports failure, or does not answer, the app still shows the new center as if it had been saved. On failure the loading spinner also stays up and the timeout still fires later. The old center should come back whenever the update does not succeed, so the in-memory home matches the server.

Right now the setBtn handler shows a loading HUD, posts a NetTimeoutMessageTask for 5000 ms, and overwrites GlobalData.currentHome.mCtrlCenter with hostMd5 before it calls homeSetReq with UPDATE. The "homeSetFailed" branch only shows a failure toast. It does not dismiss the HUD, does not cancel the pending timeout, and does not undo the overwrite. I could build a copy of the home object and send that instead of mutating it. But homeSetReq takes currentHome itself, and the success path probably relies on currentHome already holding the new value, so I'd rather keep the mutation and add a rollback. I keep the old center in a field before the overwrite and restore it in the failure branch. In that branch I also dismiss the HUD and remove the timeout callback, so the timeout does not fire afterwards.

The timeout needs the same rollback. NetTimeoutMessageTask belongs to other code and I don't want to change it, so I wrap it in a Runnable that restores oldCtrlCenter and then runs the original task. The field type changes to Runnable, and removeCallbacks still works because the same instance is posted. One case still needs a look: a failure or success reply that arrives after the timeout has already fired. A test should check that the center is restored both on a failure reply and after the timeout, and that a failure reply leaves no HUD up and no timeout pending.